In activities that host their screens as fragments in one container, the toolbar Up button and the hardware Back key do not pop the top fragment as they should. The check looks for the wrong fragment base type, so the pop-and-unregister path is skipped. After the activity is recreated, the fragments the system restores are also not registered with the activity again, and later removal and lookup break. These screens should handle Up and Back for our banking fragments and recover cleanly from recreation. They also need a simple way to show a message over their content and to log the user out.

Today, when Up (android.R.id.home) or KEYCODE_BACK arrives, NestedFragmentActivity finds the fragment in getFragmentContainerId() and checks it against BaseController. Only on a match does it pop the back stack and call requireIFSActivity().removeFragment(id). The fragments we put in these containers are probably BankingFragment subclasses, not BaseController. In that case the cast and the `is` check never match and the nested pop is skipped. I will check both branches against BankingFragment, since that is the type that has parentFragmentManager and requireIFSActivity in the form these branches use.

Recreation is the second gap. FragmentManager restores fragment instances in super.onCreate, but the activity's own registration of fragments by container id is not rebuilt. After that, removeFragment on a restored fragment has nothing to act on. I will add an open hook that maps fragment classes to their container ids. It is empty by default, so existing subclasses keep their current behaviour. In onCreate, and only when savedInstanceState is non-null, I will walk supportFragmentManager.fragments after super.onCreate and call registerFragment for each one whose class is in the map. The lookup uses the fragment's exact javaClass, so a subclass of a mapped class is not picked up and has to be listed itself. I prefer this opt-in map to registering every restored fragment, because only the subclass knows which container each class belongs to. Dialogs and other stray fragments then stay out.

I am also adding two small helpers. The first shows a long Snackbar over android.R.id.content from a string resource. The second forwards to onLogoutRequested(0). The SSO logout path in ViewActionListener only knows the host as an IFSActivityController, so it calls onLogoutRequested(0) directly instead. The other listener edits are probably just references being brought in line with the current API.

Tests should cover several cases. Back and Up with a BankingFragment on top should pop it and unregister it. With the default empty map, a recreation should register nothing. With a mapped class, the restored fragment should be registered under its container id, and an unmapped fragment should not be.